The helper class that hands out ciphers and does hex encryption/decryption is named `CryptoUtils`, a vague utility-style name that says little about its job. It should carry a clearer name reflecting that it builds ciphers. Every caller, including logging, config storage and tests, must keep compiling and working unchanged.

`LogWriter` imports `seq.CryptoUtils` and, when `encrypt` is set, calls `CryptoUtils.getCipher(1, 1066)` to wrap the file stream in a `CipherOutputStream`. Other code uses the same class: `ConfigStore2` calls `encryptHex`/`decryptHex` with 45, and `DebugFileTest` calls `getCipher(2, 1066)` to read the log back. I want the class to be called `CipherFactory`. I am renaming it outright rather than leaving a thin `CryptoUtils` alias that forwards to it, because a single name is easier to follow and the callers live in this codebase.

In this file only the import and the one call site change. The mode and key arguments stay exactly as they are, so logs written before the rename still decrypt. The remaining references across the project still need a sweep, since any file that still imports `CryptoUtils` will fail to compile. Tests such as `DebugFileTest` should keep passing after the rename. That test writes an encrypted log with mode 1, then reads it back with mode 2, so it checks that the output is unchanged.